Visibility calls in the player cover code and elsewhere pass raw integers like 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember what each number means. The code should use Android's named visibility constants so intent is clear at a glance.

In VisibilityRunnable, run shows either the controls container or the overlay on the VodControllerView target by calling setVisibility(0). The class doc already has to explain that 0 is View.VISIBLE, which is a sign the literal hides intent. Sibling runnables such as ShowViewRunnable and HideViewRunnable use the same pattern with 0 and 8. So do several other classes across the project: comments there spell out "0 is VISIBLE and 8 is GONE". I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Behaviour is unchanged because the constants have these exact values. That includes the `throw null` path for other ids.

I won't add a local helper or enum. The framework constants are the vocabulary readers already know, and they keep comparisons like getVisibility() == View.VISIBLE readable. The explanatory comments can probably be trimmed later. A test only needs to confirm that ids 0 and 1 still make the overlay and controls visible.